The settings screen misbehaves while its device list is reloading. The list is emptied and refilled off the main thread, so a press on edit, delete or send config in that window can act on a missing or different device than the spinner shows, or crash. If the screen is left before a pending reload or channel load finishes, the app can crash outright. Until a reload lands, the buttons should act on the device the spinner shows. Leaving the screen mid-load should crash nothing, and a config send already started should still go out.

Today the device reload calls `devices.clear()` on its background thread and adds each device as it reads, then uses `requireActivity().runOnUiThread` to rebuild the spinner. Button handlers read `devices[selectedDevicePosition]` on the main thread, or for send config on its worker thread, so they can see an empty or half-filled list that no longer matches the spinner. `getAllChannels` clears `channelRVData` on the calling thread and fills it from the worker, so overlapping loads can mix their rows. `requireActivity()` called from a worker after the fragment has detached throws on that thread, and nothing catches it.

I'll read into local lists on the worker and swap them into `devices` and `channelRVData` inside the UI-thread block, right before the spinner or adapter is updated. Locking the shared lists would also stop the races, but the list would still disagree with what the spinner shows. Doing the swap on the main thread keeps them in step. For a detached screen I'll use `activity?.runOnUiThread` and, for devices, also return early when `!isAdded`, since the posted block can run after detach. The send-config path is different. Dropping the send when the screen is left would lose a user's action, so I'll read the device at press time and capture `requireActivity()` then, and post the send through that host.

Two tests should pin this down. In the first, with two devices, I select the second, delete it while the activity is paused, and resume to trigger a reload. Edit must then open on "Roof", the device still shown, and the spinner must later settle on "Garden" alone. In the second, I open and close the edit dialog, which schedules a reload, then destroy the activity, and assert that a default uncaught exception handler records no crashes. The test must restore the previous handler afterward.